Table view beans have no simple way to read or preset the column filter values of their table. Subclasses need one place that hands back the table's filter criteria, creating an empty set when none exists yet, so that values placed there filter the table's next query.

Today BaseTableViewBean puts itself into request scope for the current table and deletes the selected rows when the user confirmed the delete dialog. Any subclass that wants to seed or inspect a column filter has to reach into the TableUIBean's query descriptor itself, cast it to FilterableQueryDescriptor, and handle the case where getFilterCriteria() returns null. Without that null handling, a bean that tries to put a filter value on a table that was never filtered would fail.

I am adding a protected helper in the base class that takes the TableUIBean, casts its query descriptor, and returns the descriptor's own criteria map. When the map is null it creates a HashMap and sets it on the descriptor before returning it. I return the live map rather than a copy because the point is that a put filters the next query. A copy would quietly do nothing. The cast assumes the descriptor is filterable, and that probably holds for these tables, but it needs a look. A test should check that a descriptor with no criteria gets a new map installed, and that an existing map comes back as the same instance.